On the selfie camera screen, the loading spinner sometimes never goes away. If the photo upload comes back with an error in the body, if the phone-change flow succeeds and routes to auth, or if the verification check or the final confirmation call fails, the progress indicator stays on and the user is stuck. A failed confirmation also leaves the user on the screen with no route forward, when it should show the technical error screen. In-flight network calls also keep running after the screen's view model goes away. All of these should be fixed.

The view model starts several Rx calls: the photo upload through getSingleBiIdentPhoto, a second request whose success handler checks it.error, a confirmation call that posts Routs.SUCCESS, and verifyCheck. progressBar is turned off only on some paths. It is turned off on confirmation success and on verifyCheck success. It stays on when the upload response has an error, which returns early from subscribe. It stays on when changePhone leads to Routs.AUTH, and in both error lambdas. The second request's success lambda never clears it either. The non-changePhone branch hands off to verifyCheck, which clears progress itself, so that branch needs nothing.

The fix is to clear progressBar on each terminal path. That means the body-error early return, the changePhone branch, the top of the second request's success handler (it covers both error and result there), and the error handlers of the confirmation call and of verifyCheck. I could try to centralise this with doFinally or doOnTerminate on each Single. But the upload success path chains into verifyCheck, and ending progress there would make it flicker before verification starts. Explicit posts at the real end points keep the current shape. The confirmation error also routes to Routs.TECHNICAL_ERROR with localizedMessage, so the user is not left on a dead screen. I keep posting errorText as before, for any observer that relies on it.

For disposal, the disposable property is a single slot that only cancels the newest call, as its doc says. verifyCheck and the confirmation call may not go through it at all, which I still need to check. I add a CompositeDisposable that the property's setter feeds each time it is set to a non-null value, and I clear it in onCleared. That keeps every caller that assigns disposable working while making sure teardown cancels everything assigned. Subscriptions that are never assigned to disposable stay untracked. That should be fixed by assigning them too.

Tests should drive each branch with a stubbed API and trampoline schedulers. They should check that progressBar ends false after a body error, after the changePhone success, and after a confirmation or verify failure. They should check that a confirmation failure posts TECHNICAL_ERROR with the message. They should also check that after onCleared an assigned disposable is disposed.